Map tiles are currently carried around in a generic actor/animation state object. Tile bounds live in fields such as posX, accelerationX, angle and velocityY, the map id is parentId, the tile id is groupId, and the load state is frameIndex. This makes the tile loader, server link, tile cache and the map tests very hard to read and easy to get wrong. Tiles should have their own type, with fields named for what they hold: corner coordinates, centre, map id, tile id, zoom, map type, image bytes and load state. Behaviour must stay exactly the same.

At present TileLoader keeps its grid as an ActorState[] in the private tiles field, and ServerLink and TileCache both fill ActorState instances. ServerLink reads, in order, an int into groupId, an int into parentId, a boolean into dead, then eight doubles into posX, accelerationX, posY, accelerationY, velocityX, angle, velocityY and angularSpeed. It derives opacity and scale as midpoints and then reads two ints into width and height. TileLoader's containsPoint compares latitude against tiles[0].posX and the last tile's posY, and longitude against the last tile's angle and tiles[0].accelerationX. Nothing in those names says "top-left latitude" or "top-right longitude", so every reader has to rebuild the mapping in their head.

I'll introduce a dedicated MapTile and rename each field one for one. posX becomes topLeftLat, accelerationX topLeftLon, posY bottomRightLat, accelerationY bottomRightLon, velocityX topRightLat, angle topRightLon, velocityY bottomLeftLat, angularSpeed bottomLeftLon, opacity centerLat and scale centerLon. groupId, parentId and dead become tileId, mapId and noData, data becomes imageData, and frameIndex becomes loadState. I could add comments to ActorState or alias accessors, but the type is clearly meant for something else. A separate type also stops tile code from touching unrelated actor fields.

The main risk is order. The server stream reads width and then height, which become mapType and then zoom. The cache record reads height and then width, which become zoom and then mapType. Each read order has to stay exactly as it is, or the wire format and stored records break. The cache also assigns two corners from one read, so topLeftLat = topRightLat and topLeftLon = bottomLeftLon, and those pairings must map through unchanged. Placeholder construction in TileLoader, the pendingTile field, the tileQueue cast and requestTileLoad's parameter all switch over. Other users of these fields probably exist elsewhere, such as rendering or the remaining TileCache code, and still need a look.

The map test reads the private tiles field by reflection and casts it, so it has to cast to MapTile[]. If the field type and the cast disagree, the test fails with a ClassCastException and not a clear message. The test should keep pinning the same behaviour under the new names. The grid is done when every tile's loadState is 1. The centre tile from findTile lies inside topLeftLat/bottomRightLat and topLeftLon/topRightLon, and its imageData decodes as an image. Freshly loaded tiles carry mapId 1, and tiles served from the cache carry tileId -1, both on reload and when the server is unreachable.